Emptying a bucket into a waterloggable block, such as a chest, is protection-checked against the wrong block. The check uses the neighbour of the clicked face and not the block that actually takes the water. So water can end up in a protected chunk that the player may not build in. The check should cover the block the liquid really lands in.

Today onBucketEmpty works out the target as getBlockClicked().getRelative(getBlockFace()) and checks that block's chunk with gm.canBuild. That is wrong when the clicked block can be waterlogged. The liquid goes into the clicked block itself, so the chunk being checked can be a different one from the chunk that changes. The event already carries the block the liquid ends up in, through getBlock(). Using that is simpler than copying the server's waterlog rules, which would mean checking block data for Waterlogged. I also update the comment so it says the clicked block is used when it takes water in, and the neighbour otherwise.

The test has to move to the constructor form that takes both the liquid block and the clicked block. The existing cases are rewritten so the liquid block is the one whose chunk matters. That includes the cross-chunk cases around x 15 and 16, where block(15, 64, 0) is denied and block(16, 64, 0) is allowed. I add a case where a chest at (15, 64, 0) is both the clicked block and the liquid block, and the test should pin down that this is denied. Probably the chunk at x 15, which holds the chest, is protected and the chunk at x 16 is not. So the chest case is expected to be denied, like the other liquid block at x 15.